Modifier code still refers to the node root as the opaque `jf0` and calls an opaque `n70.h` for null-tolerant equality. Readers can't tell what these are. I want elements like ScrollLayoutElement to use meaningful names while behaving exactly as they do now.

ScrollLayoutElement extends NF. Its c() builds a yx0 and sets config and enabled on it. Its d() casts the node it receives to yx0 and updates those same two fields. Both methods are typed against `jf0`, the abstract node root. Its equals() compares config through `n70.h` and compares enabled directly. This is a rename-driven cleanup. NF's abstract signatures, ElementNode's superclass and ModifierElement's overrides all switch from `jf0` to the named node base type. This class must follow, or its @Override methods stop matching NF. The equality helper now lives in a named class that also holds the alpha and aspect-ratio helpers. So the `n70.h` call moves to AlphaAspectModifiers.h, which still delegates to Equality.areEqual.

I only change types and call targets. I leave the yx0 field assignments and the cast in d() alone. I also keep the equals logic as it is, with config still compared null-tolerantly. Other callers such as Enquiry, ModeHandler and StatusBadge move in step. Any remaining `jf0` or `n70` references in files I haven't touched still need a check. A test should pin down that equal config and enabled give equal elements, that a null config is handled, and that c() followed by d() yields a yx0 carrying the element's values.